Every Robolectric job test class defines its own private copy of the wait-for-condition helper. The copies differ in timeout (10 s or 15 s) and in how they drive the main looper. We want one shared behaviour for all these tests so that waits and timeouts stay consistent and easier to maintain.

Each test class currently has a private waitFor that polls a condition. If the deadline passes it fails with "timed out", and between checks it advances the main looper and sleeps 20 ms. Most copies call idleFor on the main looper's shadow, with steps of 20 or 50 ms and timeouts of 10 or 15 s. The copy in this class instead uses runMainLooperFor with 20 ms and a 10 s limit. That copy probably exists because runMainLooperFor runs queued tasks one at a time up to a cap, where plain idleFor may not. I'm putting a single waitFor next to runMainLooperFor in the shared test utilities. It waits 15 s and uses runMainLooperFor, so the slowest server round trips still fit, and every class imports it.

This class then imports waitFor and drops its local copy. Classes that no longer use assertTrue, Looper or Duration need those imports removed. I still need to check the files not covered here. Tests that used idleFor now get the looper driven the runMainLooperFor way, so the existing suites should pass unchanged. Running them is the check.